The Facebook ad network class has a lot of clutter that makes it harder to read than it should be. Several log messages are built into throwaway locals just to be printed. Listeners and ads are copied into oddly named temporaries before use. The banner loader stores a suspended-state marker that nothing ever uses, which needs an import that does nothing. Placement IDs sit in a variable called "str". I want this file cleaned up so it reads plainly, with every ad request, log line and returned value behaving exactly as it does today. Other ad classes are getting the same tidy-up.

Today the banner and medium-rectangle entry points in FacebookAdNetwork read the placement ID into a local named str, pick an AdSize (BANNER_HEIGHT_50 or RECTANGLE_HEIGHT_250), and hand both to loadBanner along with the application context. loadBanner builds an AdView, prints a "Rohan fb banner requesting size" line, attaches a BannerAdListener, and calls loadAd. It then stores continuation.s() in a local. It also stores CoroutineSingletons.COROUTINE_SUSPENDED in a second local that is never read, and returns the first. requestEntryAd and requestInterstitialAd follow a similar shape. Each builds its log string in a local and prints it. Each creates the listener as x and copies the field into a local oddly called adView before calling buildLoadAdConfig. None of these locals carries any meaning.

This is a readability problem, not a behaviour bug. The unused COROUTINE_SUSPENDED local is the worst of it. A reader sees it and assumes the suspended sentinel is checked or returned somewhere. It never is: the method returns whatever continuation.s() gives back. That dead local is also the only reason the CoroutineSingletons import exists.

My plan is to inline the one-use temporaries. Each log message goes straight into System.out.println. loadBanner returns continuation.s() directly. requestEntryAd and requestInterstitialAd call buildLoadAdConfig on this.entryAd and this.interstitialAd rather than on a copy named adView. The listener locals become listener, and str becomes placementId, because those names say what the values are. Once the dead local is gone, the CoroutineSingletons import has no users and can be deleted.

I considered going further, for example folding the two banner entry points into one helper or merging the two interstitial request paths. They differ in placement field, size, the ad slot they write and the listener flag they pass, so merging them would change structure rather than just tidy it. That is outside the scope here. I'm also keeping the local listener variables rather than inlining the constructors into withAdListener, because the name listener reads better than a nested new expression.

The main thing to guard is ordering and identity. In requestEntryAd the field this.entryAd is assigned before the listener is created and before buildLoadAdConfig is called, so reading the field directly reaches the same object the copied local held. The same holds in the else branch of requestInterstitialAd for this.interstitialAd. The printed strings must come out byte-for-byte the same, including the "Rohan" prefixes and the order of size and placement ID. loadBanner must still return exactly what continuation.s() returns, so the coroutine machinery still sees its suspension result. I haven't traced the branch of requestInterstitialAd above the else, which handles an existing unloaded ad and passes 0 to the listener; I'll read it to make sure I'm not disturbing it. Other adapters in the project, such as the AdMob listeners, get the same treatment of inlining kind, owner and context locals, but that is independent of this file.

A test should load a banner and a medium rectangle through a fake continuation. It should assert that the value from continuation.s() is returned unchanged and that the AdView gets the configured placement ID and size. It should capture stdout to check that the log lines are identical. For the interstitial paths, it should check that the entry and regular slots each end up holding a new InterstitialAd with the right placement ID, and that loadAd is called on that same instance.